The translation-package screen crashes when the server returns fewer than three packages, because it always preselects and prices the third entry. It should preselect the last available package when there are fewer than three, show that package's total price, and not crash on an empty list.

Right now, after parsing charsGoods into goodsList, the code calls applySelection with index 2 and reads goodsList.get(2) for the total price text. It assumes at least three packages exist. With one or two packages the get throws an IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch probably won't handle it. I also suspect applySelection marks no item at index 2, so nothing would be visibly selected.

I'll clamp the preselection to Math.min(2, size - 1). This keeps the current behaviour for three or more packages and falls back to the last one otherwise. An empty list gives -1. I still pass that to applySelection, which probably marks nothing, but I need to check that it tolerates -1. In that case I skip the price text. When a valid index exists, I also set selectedIndex so it matches the highlighted row and a later purchase uses the right package. Tests should cover zero, one, two and five packages and check the selected row, selectedIndex and the price string.